Server messages are fragile. If one stored message can't be deserialized, every message that follows it is dropped. Fetching the server message list leaves its network stream open. Stepping backwards through messages when the list is empty can land on a negative index. Bad entries should be skipped individually, the connection should always be released, and backward navigation should stay in range.

In the first hunk the loop reads stored byte arrays and deserializes each one into a Message inside a single outer try/catch. A single corrupt or incompatible entry throws out of the whole loop, so the remaining messages are lost. I'll put a try/catch around each entry's deserialization, print the stack trace and move on, so one bad record costs only itself. The outer catch stays for failures outside the per-entry work. The server fetch builds the ObjectInputStream straight from url.openConnection().getInputStream() and never closes it, and the ClassNotFoundException path returns early. I'll keep the raw InputStream in a local and close it in a finally. That also covers the case where building the ObjectInputStream fails, which closing only the ois would miss.

For going back a message, newIndex wraps to messages.size()-1 when it drops below zero. That is -1 for an empty list, and the loop would then try to use an invalid index. Clamping with Math.max(..., 0) keeps it non-negative. Tests should cover a list where a middle entry is corrupt while later entries still load, the stream being closed on both success and class-not-found, and backward navigation on an empty list.